The view-binding classes for the tab-page fragment and several activities do not use a common lookup helper. Each one imports a `ViewFinder` from a different package (`binding.util`, `viewbinding.util`, `binder.util`, `view.binding`), and these packages probably do not resolve in the project. This fragment also calls differently named lookup methods from the others. These classes should use the same ButterKnife support library they already rely on for debounced clicks, so they compile and behave the same way. Each required view should be looked up, and the field or click handler wired, exactly as now.

In the constructor, `DratarenOverPageFragment_ViewBinding` assigns `mTabLayout`, `mViewPager`, `ivHomeActivies` and `vMask` from `source`. It also attaches `DebouncingOnClickListener`s to `iv_home_activies` and `ib_back`, and keeps them in `activiesView` and `backView`. Every lookup goes through `binding.util.ViewFinder`, using `findViewAsType`, `findView` and `castView`. The sibling binding classes use `findRequiredView`/`findRequiredViewAsType`, and each imports `ViewFinder` from a package of its own. That inconsistency probably means the helpers do not exist. The listener class already comes from `butterknife.internal`, so the natural home for the lookups is ButterKnife's own `butterknife.internal.Utils`.

I could write a project-local `ViewFinder` in one agreed package and point every class at it. That would duplicate what ButterKnife already ships, though, and I would still have to reconcile the two method-name styles. Switching to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` fixes both problems at once. For this fragment it also means renaming `findView`/`findViewAsType` to the "required" variants. The description strings stay unchanged, so any failure message still names the field or method involved. Because `ivHomeActivies` is both a field and a click target, it must still be found once and then cast, so the field and the listener share one instance. `ib_back` still has no field, only a listener.

The same import swap has to happen in `HomePageActivity_ViewBinding`, `GroupDetailActivity_ViewBinding`, `TopicRecommendGroupActivity_ViewBinding` and probably other binding classes. A search for any remaining `ViewFinder` import is worthwhile. A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should confirm that clicking either view reaches `onViewClicked`. It should also check that a layout missing a required id fails with a message containing the description string.